The composite-key-hash check that guards node updates in the download-dialog composables goes through a project-local equality helper. Other files reach that same helper under different method names (equal, areEqual, equals). Each such call is a separate dependency on the local utility, and nothing keeps the variants in step. I want these null-tolerant equality checks to rely on the Kotlin runtime's standard helper, the same one used across the rest of the UI code. Behaviour must not change: the hash is still written on insertion or when the remembered value differs.

In the download dialog code, each layout node (the Box-style containers and the nested ones) is emitted the same way. The code calls useNode when it is not inserting and gets a KeyHashSetter from ComposeNodeHelpers.applyMeasurePolicy. It then writes the composite key hash only if $composer2.inserting is true or if the composer's rememberedValue() is not equal to the materialized hash. That equality test currently goes through ObjectsUtil.equal. This file has five such sites, including one that uses the materializedHash$iv2 and keyHashSetter2 variant inside a nested layout.

The problem is not in this file's behaviour. It is that the same helper is reached under three spellings across the codebase. Here it is ObjectsUtil.equal, elsewhere ObjectsUtil.areEqual or ObjectsUtil.equals, and ResourceFont's equals also uses ObjectsUtil.equal. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equality check. The file already imports other kotlin.jvm types such as Function0 and Function1, so the Kotlin runtime is clearly on the classpath. Moving to Intrinsics.areEqual drops a needless local dependency and makes every call site read the same.

I could fold the whole "inserting or hash differs" condition into a small shared helper, since the pattern repeats five times here and many more times in other files. That would be a bigger change that touches each node-emission block's structure. I could also leave ObjectsUtil in place and just unify its method names. But that keeps a custom helper alive for something the runtime already supplies. The smallest change is to swap the equality call one-for-one and add the import for kotlin.jvm.internal.Intrinsics. Each if statement keeps its shape, including the short-circuit on inserting.

The edge cases are about null and boxing. rememberedValue() returns an Object and can return null or a placeholder for an empty slot, and the hash is probably an int that gets boxed. Intrinsics.areEqual handles a null first argument by checking whether the second is also null, and otherwise calls equals. Equal boxed Integers therefore still compare equal. I still need to confirm that ObjectsUtil.equal has the same null semantics and is not doing anything like a reference-only comparison. If it were, the swap would change how often updateCompositeKeyHash runs. Because of the short-circuit, the equality call is never reached while inserting, so that path does not change.

Beyond this file, the same swap goes into the other composables and into ResourceFont.equals. There the weight comparison moves to Intrinsics.areEqual, while resId stays an int comparison and style keeps its direct equals call. After all call sites are converted, I'll search for any remaining uses of ObjectsUtil. If none are left, the utility can probably go, but whether anything else depends on it needs a look first. I also have to make sure the import doesn't clash with anything already imported in each file.

For tests, a check of ResourceFont equality should pin down that equal weights compare equal, that differing weights or resIds do not, and how a null weight behaves. For the composables, a recomposition test should confirm that updateCompositeKeyHash runs on first insertion and again when the remembered hash differs. It should not run when the remembered value equals the current hash, so the number of setter calls stays the same as today.